When loading the agreement list fails, whether from a network problem or a server error code, the pull-to-refresh header or load-more footer keeps spinning. The page counter also stays advanced after a failed load-more, so the next try skips a page. A failed load should end the loading state and let the user retry the same page.

At present `showError` only shows a toast, and `handError` falls through to the base activity's handling. Neither one touches `refreshLayout` or `pageNum`. A load-more has probably already bumped `pageNum` before it asks for the next page, so a failure leaves it one ahead, and the header or footer stays open because nothing calls `closeHeaderOrFooter`. I'll route both error paths through one private helper. `showError` calls it before the toast, and `handError` calls it after `super.handError(code)`, so whatever the base class does for codes stays as it is.

The helper steps `pageNum` back only when `refreshLayout.isLoading()` is true and `pageNum > 1`. That way a failed refresh never changes the page, and the counter can't drop below the first page. It then closes the header or footer. That close ends the loading state, so if one failure is reported through both paths, the second call does nothing. A test should confirm that `pageNum` is decremented exactly once when one failed load-more is reported twice.